FixedLengthSource does not build against okio. Its constructor runs a statement before super(), which Java rejects. Its methods take a Buffer2 type instead of okio's Buffer. Its read override declares no IOException, unlike ForwardingSource.read. The class should compile as a proper okio ForwardingSource, and I/O failures should appear as checked IOExceptions in its signatures. This keeps it usable alongside the other code being moved onto real library APIs.

Right now the class extends ForwardingSource and takes a Source, but nothing imports okio. The buffer parameters use an unclear Buffer2 type, and the constructor calls Intrinsics.checkNotNull on delegate before super(delegate). That ordering is illegal in Java because super must come first. I'll import okio.Buffer, ForwardingSource and Source, and switch copyBufferedBytes and read to okio's Buffer. I'll also move the null check after super. That means the check now runs after the delegate is handed to ForwardingSource, and I expect the superclass to do its own null handling anyway. copyBufferedBytes keeps its truncation behaviour: it moves everything into a scratch Buffer, writes back newSize bytes, then clears the scratch. Buffer.write and writeAll can declare IOException, so the method should declare it too.

read now declares IOException, matching the okio signature it overrides. The old comment justifying sneakyThrow ("read() declares no checked exceptions") no longer holds, so it goes. I keep the sneakyThrow helper itself for now. The middle of read probably still calls it, and I need to check whether that call can become a plain throw. Callers of read and copyBufferedBytes may also need to handle or propagate IOException. A test should check that reads past expectedLength return zero bytes when enforceLength is set, and that copyBufferedBytes leaves exactly newSize bytes in the buffer.